Saving a bitmap with PhotoUtils.savePhoto never closes the file stream it opens. Each save leaks a file handle, and the written PNG may not be fully flushed to disk. The stream should always be released once the save finishes, even if compression fails.

Right now savePhoto builds the target File from dirPath plus name, creates parent directories, and passes a fresh FileOutputStream straight into bitmap.compress as PNG at quality 100. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection finalizes it. Repeated saves can pile up open handles, and the last buffered bytes may not reach the file when the caller expects it to be done.

I'll hold the stream in a local variable and close it in a finally block. That way it is released whether compress returns normally or throws. The method only declares FileNotFoundException, and I don't want to widen its signature for callers, so I'll catch and ignore the IOException from close. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure of this project's minimum. The explicit finally works everywhere.

The return value of compress is still ignored, as before. Creating the stream can still throw FileNotFoundException before the try block, so nothing leaks in that case.

A test should save a bitmap and check that the file is complete and readable right away. Ideally it also checks that no stream stays open after many saves.